The "select city" tap on the product availability sheet needs to open the city list with the product's cities. The existing direction object for that action can't be passed to the navigation controller as a standard navigation direction. It should work as one, so the city picker opens and receives its list.

ActionProductAvailabilityFragmentToProductCityFragment carries the cityList array. Today it implements an interface named `d0`, whose meaning is unclear, and overrides getActionId() and getArguments() as functions. The availability fragment is switching to build this object directly and hand it to findNavController().navigate(). For that, the object has to be an androidx.navigation.NavDirections. That interface is probably declared in Kotlin with actionId and arguments as properties, so the function-style overrides would not satisfy it.

I'll implement NavDirections. actionId becomes an overriding val holding R.id.action_productAvailabilityFragment_to_productCityFragment. arguments becomes a val with a getter that builds a fresh Bundle on every access, rather than a stored Bundle, so callers can't share or mutate one instance. The "cityList" key must stay exactly as it is, because ProductCityFragment reads it through navArgs. The rest of the class from equals onward is outside this edit. A test should check that actionId equals that R.id and that arguments holds the given array as a parcelable array under "cityList".